The Kotlin view models still read player and playlist state through Java-style getter calls such as PlayList.getCurrentItem(), AbLoopRange.getStatus() and PlaybackManager.getPlaybackSpeed(). These should use idiomatic Kotlin property access instead, so that call sites stay consistent and readable across the player code, with no change in behaviour.

In SettingControllerViewModel, the current-item load calls PlayList.getCurrentItem() and then posts the play item and refreshes bookmarks only when one exists. hasNonDefaultSettings checks AbLoopRange.getStatus() != 0 and PlaybackManager.getPlaybackSpeed() != 1.0f, while SleepTimerManager.state is already read as a property. I am switching these to currentItem, status and playbackSpeed so all three checks read the same way. The null-safe let around currentItem stays as it is, so a missing item still posts nothing. The comparisons against 0 and 1.0f stay exact.

The same switch runs through the other view models, for example DriveModeViewModel and ChapterPlayerViewModel, and further files too, so every call site has to move together. The renames only compile if those objects expose matching properties. I still need to check each one, and check any Java callers that depend on the getter names. A test should pin down that hasNonDefaultSettings is false at speed 1.0 with no loop and no timer, and true when any one of the three is active.